When an app sets its own full-screen content callback on a rewarded ad inside onAdLoaded and shows the ad right away, as most apps do, its callback is silently replaced and it never hears about impression, dismissal or click for AdMob or GAM ads. A rewarded load with a non-Activity context also fails outright when AppLovin appears in the waterfall, even though other networks could still serve. Rewarded ads should deliver events to the app's callback, and AppLovin should be skipped when it can't run. A throwing failure handler should not re-enter the waterfall.

Right now, in both the AdMob RewardedAd and GAM RewardedInterstitialAd load callbacks, callback.onAdLoaded is called before the SDK assigns its own FullScreenContentCallback to the ad. If the app sets fullScreenContentCallback on the YRewardedAd inside onAdLoaded, which probably ends up on the same underlying ad, the assignment that runs afterwards overwrites it. The app's callback is lost, and if the app also shows the ad inside onAdLoaded, none of its events arrive. The fix is to reverse the order: assign the debug callback first, then hand the ad to the caller. Whatever the caller sets then wins. I could chain the two callbacks instead, but a simple reorder matches what I'm doing for app open ads. When the caller does set its own callback, the debug logging for that ad is dropped, and I'm accepting that.

The AppLovin branch only runs with an Activity, because MaxRewardedAd.getInstance receives that context. Otherwise it currently calls onAdFailedToLoad with "AppLovin requires Activity context", and that ends the whole waterfall even when AdMob or GAM come later in the list. It should instead move on to index + 1, the same way a failing network does. If AppLovin is last, the past-the-end path reports the usual overall failure. App open ads get the same treatment for their Application-context requirement, and banners now tell the listener when the config is missing or every network fails.

The catch block always recursed with index + 1. Probably the past-the-last-network path calls the caller's onAdFailedToLoad inside the same try. If that handler throws, the catch re-enters the waterfall at an even larger index. That calls the handler again, and the loop repeats until the stack runs out. I'm guarding the recursion with index < networks.size, so an exception thrown past the end is only logged. Exceptions raised while setting up a real network still advance the waterfall as before.

Tests should set the content callback and call show from inside onAdLoaded, the way apps do. They should then assert that the caller's callback sees showed, impression and dismissed for Google networks, and that the reward is passed on. They should also cover an application context with AppLovin first in the list, checking that AdMob then serves instead of the load failing. A further case worth pinning down is a failure handler that throws, checking that it is invoked only once.